When no btc_usdt ticker is available, or its last price is zero or unparseable, the USDT-to-BTC rate in the spot assets screen comes out as Infinity. That corrupts BTC valuations of USDT balances. It should fall back to 0, matching how other coins behave without a ticker.

Right now the usdt branch computes 1 divided by the btc_usdt last price, defaulting that price to 0.0 when the ticker is missing or the string doesn't parse. In Kotlin, 1 / 0.0 on doubles doesn't throw. It yields Infinity, so any USDT balance multiplied by this rate becomes Infinity in the BTC totals. A literal "0" last price has the same result. The comment above says other coins fall back to 0 when no ticker is found, and USDT should follow that too.

I'll chain the parse, reject a zero value with takeIf, invert only when a usable price exists, and elvis to 0.0 otherwise. I'll leave the btc branch and the generic branch alone; the generic one still calls toDouble directly and may need a separate look. Tests should cover a missing ticker, a "0" last price, an unparseable last price, and a normal price such as 8000 giving 0.000125.